Presenters have no simple way to show a short message from a string resource. The only user-facing feedback they can send is an error built from a Throwable. This is clumsy for plain notices such as "copied" or "saved". Every screen should be able to show such a one-off message. The message should not reappear when the screen is recreated.

Separately, the connection screen cannot be told that there is currently no server or no signed-in account. Its server and account setters demand a value, so it can end up showing stale data. It should accept "nothing" for both.

Each `$$State` class proxies its view interface. For every call it builds a ViewCommand, hands it to `viewCommands.beforeApply`, returns early if `hasNotView()`, forwards the call to each attached view, then calls `afterApply`. `showError` already works this way with `SkipStrategy`. In the connection state, `setServer` and `setAccount` take non-null `Server` and `User`, and their commands use `AddToEndSingleStrategy`.

For the message, I'll add `showToast(resId: Int)` wherever the views need it, with a matching `ShowToastCommand`. I'm using `SkipStrategy` rather than the `AddToEndSingleStrategy` the setters use. A toast is transient, and replaying it after a rotation or reattach would show a stale notice. With skip semantics, a call made while no view is attached is probably just dropped, the same as `showError`. I pass a resource id, not a string, so the view resolves localized text itself and presenters stay free of Context. Every state class whose interface gains the method has to implement it or the build breaks. That covers Account, Sign, Restore, RestorePassword, RestoreToken, Premium, Rating, About and Connection, and probably others that still need a look. The concrete fragments or activities also need an implementation, likely in a shared base.

For the connection screen, `setServer`, `setAccount`, `SetServerCommand` and `SetAccountCommand` become nullable, and the interface must change to match. Because the commands keep `AddToEndSingleStrategy`, a later null replaces the earlier non-null command. A reattached view then gets null rather than an old server or user. Each view implementation must now handle null, probably by clearing the relevant UI, and I still need to check those call sites. The commands still hold references, not copies, as their comments say.

Tests should cover four things. `showToast` with a view attached reaches that view exactly once. `showToast` with no view attached is not delivered on a later attach. After `setServer(server)` and then `setServer(null)`, attaching a view replays only null. The same holds for `setAccount`.